When a feature that takes a single image processes a photo, the app also tries to upload the unused second image, which arrives as an empty path. That attempt can leave junk behind: an empty or partial object in the store, or a broken request that disturbs the next upload. Running two processings in a row should store exactly the two real photos, each with content.

Right now upImage builds the whole PUT up front, using a RequestBody created from the File, and hands it to CLIENT. That body only opens the file when OkHttp writes it, after the request line and headers are already on the wire. If localPath is "" or names an unreadable file, the failure therefore happens partway through a request. The IOException is caught and ok becomes false, but the server may already have an object key and a truncated or empty body. The pooled connection may also be left in a bad state for the next call. I want the file read completely before any request exists.

So I keep a Request.Builder, open the file through an Okio BufferedSource in the same try-with-resources, read it into a byte array, and only then call put and build. An unreadable file now throws in Okio.source before newCall, and the existing catch reports failure with nothing sent. Reading the whole file into memory is acceptable for photos. The test should process one photo twice with "" as the second image, then check that the store grew by exactly two objects and that every stored body is non-empty.